When a logged-out user hits the login gate, for example by opening a profile or tapping a membership row, the app jumps straight to the WeChat login screen. Users without WeChat, or who prefer their phone account, have no direct way in. The gate should open the phone-number login instead, and WeChat login should remain reachable from there.

Today the gate behind CommonBizUtils.isLogin, and whatever else redirects a logged-out user, starts WXLoginActivity. In this test, profileAndPaymentNeedALogin checks two gated paths. One is RRUserInfoActivity.startActivity from the caller. The other is tapping "月费会员" in MemberActivity while logged out. Both assert that WXLoginActivity is the next activity started. Once the gate points at LoginActivity, the phone login screen that also holds the password and forget-password entries, both assertions must name LoginActivity. The flow stays the same; only the target screen changes.

I send the gate to the phone login instead of keeping two entry points, because one gate target keeps every caller consistent. WeChat is still reachable through LoginActivity's WeChat button, so the WXLoginTest setup has to hop through that button first. The other tests that assert the gate target need the same switch: CommonBizUtilsTest, QuotationTest, BackendTest, IdiomFragmentTest and RRMineFragmentTest. The tests should pin down that every gated path lands on LoginActivity, and that phone login itself works end to end, including recovery through the SMS password reset.